The licence selection dialog's background source loader still uses the old licence API: the provider's filter, the source lookups and the source-name and always-listed queries. The rest of the product has moved to a new API, so the loader no longer builds against the dialog's new provider type. The loader should keep its behaviour under the new API. It narrows sources by the requested type and location, and it publishes each source that should always be listed or that offers at least one licence.

Right now `SourceLoader` reads a `LicenceFilter` from `dialog.provider.getFilter()`. It turns the filter's source type into a one-element list, or passes null when there is no type, and fetches lookups through `SourceUtils.getLookups`. When a name is given, it keeps only sources whose `getName()` equals it. It then publishes a source if `isAlwaysListed()` is true or `dialog.listLicences(source)` is non-empty. The dialog's `provider` field is now a `LicenceFeatureEntry`, so `getFilter()` is no longer there. The criteria come from `getValue()` as a `LicenceCriteria`, and handlers are chosen by `LicenceHandlerSelector.selectHandlers`.

The easy mistake is a purely mechanical rename that keeps comparing against `getName()`. Under the new model, a source's `getName()` seems to identify its handler kind. The test handler returns "test" for every source it offers, and the location sits in `getDescription()`. The criteria now carry `getSourceLocation()`, so the filter has to compare that against `getDescription()`. Otherwise nothing would ever match a location. The always-listed check becomes `isAvailable()`. The null paths stay as they are: no criteria means every handler and no narrowing, and no type means a null list goes to the selector. Whether `getDescription()` can ever return null for a real source still needs a look, because the comparison calls `equals` on it. The dialog's own types also change to `LicenceCandidate` and `LicenceSession`, but nothing in the loader uses those directly.

A test should build a handler with a known location and run the loader with criteria naming that location. It should check that the source is published. Criteria naming a different location should publish nothing. A source reporting available should be published even when it offers no licences.